The package detail screen keeps the chosen sub-package in a field called `selectedPosition`. The MP3 and MP4 buttons, and the PPT and PDF ones, send that value to the content screen as the content id. The value is really the sub-package's id, not a list position, so the name misleads anyone reading or testing the code. I want the field and every place that reads it to say plainly that it holds the sub-package id. Behaviour should not change.

In `PackageDetailActivity`, the `SubPackageListAdapter` callback gets an `id` and stores it in `selectedPosition`. The field's own comment already calls it the id of the chosen sub-package. In this media click listener, both the MP3 branch and the MP4 branch start `ContentActivity` with that field as the "id" extra and log it. Nearby comments say "the selected position goes out as the content id", which misleads. The activity tests assert values like 11 and 12 on it, and those read like ids, not indexes. I'm renaming the field to `selectedSubPackageId`, which matches what it holds. The other option would be to change what it stores to a real position and look the id up later. That would change behaviour, and the callback only hands over the id anyway.

The field is `@JvmField`, so the Java listeners read it directly, and every reader has to change together. That covers this listener's MP3 and MP4 paths, `PackageDetailClickListener` for PPT, `PackageDetailAccessClickListener` for PDF, and the two tests that assert on it. I'll also reword the comments next to the intent calls so they say the sub-package id goes out as the content id. The intent extras, the toasts and the login checks stay the same, so `ContentActivity` receives the same key and value as before. Other places that read `selectedPosition` probably still need a search, because any reader left behind would stop compiling. The existing tests should keep asserting that a click on a sub-package stores its id (11 and 12) under the new name.